If the driver-search screen stops before the ride polling service has connected, the interactor never unbinds from it. The service binding can then outlive the search and leak. Stopping the search should always release a binding that was requested, whether or not it has connected yet.

Right now `unbindPollingService` only calls `app.unbindService(connection)` when `bound` is true. That flag probably gets set in the connection's connected callback. The `bindService` call with `BIND_AUTO_CREATE` in `bindRidePollingService` is asynchronous, though, so there is a window between asking to bind and being told we are connected. If the interactor is torn down inside that window, nothing unbinds. Android keeps the binding alive and may later deliver a connection to an interactor nobody uses any more.

I'll track a separate `bindRequested` flag that goes true right after `bindService` is called. Unbinding will key off that flag instead of `bound`. After unbinding I clear both flags, so a second call does nothing and cannot throw for an unregistered connection. `bound` stays as it is for anything that needs an actually connected service. A test should stop the interactor before the connected callback fires and check that `unbindService` is still called exactly once. A repeat stop should not call it again.